The "go to settings" dialog in `PermissionActivity`, shown when every requested permission has been denied, is written against a `MaterialDialog` API whose builder, callback and method names are single letters. It is hard to read and does not fit the dialog class the project now uses. The dialog should keep behaving as today: the message, a settings button that opens the app's details page, a cancel button, no back-press dismissal and the app typeface.

Right now `onPermissionsGoSetting` builds a `MaterialDialog.e` and attaches `MaterialDialog.l` callbacks through `b` and `a`. It also calls `c`, `d`, `a(false)`, `a(message)`, `a(typeface, typeface)` and finally `c()`. The comment says `a(false)` probably makes it non-cancelable, but which overload does what is unclear from the names. The project now has its own `MaterialDialog` with a `Builder` and a `SingleButtonCallback` whose method is `onClick`. `SplashActivity` and `BaseActivity` are being moved to readable builder calls: `positiveText`, `onPositive`, `negativeText`, `onNegative`, `cancelable`, `content`, `typeface` and `show`. This method has to follow, or it will not compile against that class.

I will map each call one to one and change nothing in how the dialog behaves. The positive callback still starts `ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` URI for `REQUEST_APP_SETTINGS`. The negative callback stays empty. `negativeText` takes a string resource id here, while Splash passes a string, so the builder probably needs both overloads, and I should confirm that. I also need to check whether the buttons dismiss the dialog on their own, since Splash calls `dismiss()` explicitly and this method does not. A test should check four things: the message and both button labels appear, the settings button fires that intent with the right request code, the cancel button closes the dialog, and the back key does not close it.